In the media-document branch of the URI-to-path code, the variable holding the second segment of the document ID is named `type`, even though it is the row ID passed as `_id`. A comment has to apologize for the mismatch. The name should say what the value is, so readers aren't misled. Behavior must not change.

For a media document, the code splits the document ID on ":" and takes index 1. It stores that value in a local called `type`, then passes it as the only selection argument for "_id=?" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment already admits that index 1 is the row id "despite the variable name". Index 0 is the actual type, so the name points readers at the wrong segment. I'll rename the local to `rowId`, use it in selectionArgs, and drop the apologetic clause from the comment. I'll keep the note that the branch always queries the Images table, so video or audio documents resolve to null.

This is a pure rename inside one block, so nothing else in the file should depend on the name. The query, the selection and the null outcome for non-image media all stay as they are. No new test is needed. An existing test that checks an image media document resolves through `_id` should still pass unchanged.